The Javadoc on the tests in MuDuLiveActivityTest opens with planning labels such as "Job 2:" and "Issue 12 job 6:". These labels point to a work breakdown that readers of the test code cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down. Other test classes in the project carry the same kind of prefix and should be cleaned up the same way.

Four tests in this class have Javadoc that starts with a tracking label. roomLoadsPlaysAndSells, roomEventsArriveOverMqtt and shareTaskSharesTheRoom each begin with "Job 2:". The float-window test's comment begins with "Issue 12 job 6:". The rest of each sentence already says what the test checks: the room opened by its VDN URL plays and sells, room events arrive over MQTT, the share task is counted by the server, and the float window is shown and closed through the live plugin. So the only thing to do is drop the prefix and capitalise the first word so each sentence still reads cleanly. The code and assertions stay the same.

I could rewrite the comments more fully or move the labels into a separate tag. But the labels mean nothing to someone reading the test alone, and the descriptions stand up without them, so deleting them is the smallest honest fix. The same "Job N:" prefixes show up across the other test classes, including VirtualDomainTest, PushUiTest, NebulaLaunchersTest, OneKeyLoginTest, UpVdnPluginManagerTest and NebulaAlbumModuleTest, so I am making the same edit there for consistency. Two cases need care. In UpVdnPluginManagerTest the prefix is "Job 5, navigation:", and I keep "Navigation:" as the lead. In PushUiTest, two remaining sentences start with the lowercase identifier showType, and I leave them as is. No test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.